The wallet's list item types have long, uneven names, and the payment item still takes a trailing argument that no longer fits it. The wallet screens are moving to shorter, consistent item names. The loading placeholders in the wallet view state must keep compiling and showing as before.

WalletViewState seeds two snapshot lists with placeholders that the UI shows while data loads. The transactions list holds an activity header reading "Loading" followed by an empty transaction group. The payments list holds one PayPal payment with an empty id, Unknown status, Cash.undefined, dated now, and a trailing null. The WalletItem hierarchy is being renamed: HeaderItem, TransactionGroup and PaymentItem become shorter names under the same parents. The payment constructor also loses its final parameter. These placeholders therefore have to follow the rename, and the trailing null has to go. I am keeping the placeholder content the same, with the same text, empty list, type, status and amount. The new wallet pages screen renders state.value.transactions while transactionsLoading is true, so that content still matters.

I could add typealiases for the old names, but that leaves two vocabularies for the same types. A clean rename is better. It also lets the compiler flag every `when` branch still matching the old names. MoreTransactionsContent is one of them, and it already switches to the new names. I still need to look at the view model and the mappers that build these items. A test should check that the default state has exactly a header with the "Loading" text, then an empty group. It should also check that payments has one PayPal entry with Unknown status and an undefined amount.